The share action's message-building code stores its text in a variable named sAux, which says nothing about what it holds. Give it a name that says it is the share message, so the code reads clearly, with the shared text and the log output left unchanged.

The share handler builds a plain-text intent. It puts the app name in EXTRA_SUBJECT, then builds a recommendation message ending in the store link and puts it into EXTRA_TEXT. It logs that same string under the tag "booster link share here" and opens a chooser titled "Share via". The string lives in a local called sAux. The name is unclear, and it makes the reader trace the value to learn that it is the outgoing share text.

I'll rename it to shareText in all four places it appears: the declaration, the append of the link, the putExtra call, and the Log.d call. It is a local variable, so nothing outside this block refers to it, and no other file needs to change. I'm leaving the string contents alone, including the leading newline and trailing space, and the log tag too, so the behaviour is identical. A test, if any, only needs to confirm that the intent's EXTRA_TEXT still equals the same message and link.